The convert helpers only accept an Observable of non-null Result, so Java callers whose streams are typed as possibly-null results, or as subtypes of Result, cannot use them. A null result should fail the stream with a ResultNullException, just like a missing payload does.

Today convert is an extension on Observable<Result<T>> that maps through ResultFunc. ResultFunc.apply dereferences the result straight away with isSuccessful, so a null Result from Java would produce a NullPointerException rather than a meaningful error. The type is also invariant, so Observable<SubResult<T>> or a platform-typed nullable stream is rejected. I widen the receiver to Observable<out Result<T>?>. I keep one ResultFunc instance and wrap it in a lambda that throws ResultNullException(null) when the result is null, and otherwise delegates to func.apply. That keeps ResultFunc's Function<Result<T>, T> contract untouched. It also means process still runs on the data through this path. The convertOf Java entry point needs the same widened parameter.

This parallels BasePresenter.produce, which gets the same variance loosening. Tests should pin three cases. A null emission should end in a ResultNullException with a null message. A failed result should still give ResultResponseException. A successful result should deliver the data unchanged.